On the service start page, the embedded web view is sized wrongly. Its height should be the screen height minus a fixed 100 dp strip, but the strip comes out at the wrong pixel size and depends on screen density. The web view should fill the intended area on every device.

Right now initData hides imViewservice and calls MyViewUtils.setViewWH on webViewservice with the full screen width and a height of UIUtils.getScreenHeight() minus UIUtils.px2dip(100). Screen height is in pixels, so the value subtracted from it has to be in pixels too. px2dip(100) does the reverse: it treats 100 as pixels and turns it into a dp count. On dense screens that number is much smaller than the real pixel height of a 100 dp strip, so the web view becomes too tall and overlaps whatever sits in that strip. The correct call is dip2px(100), which turns 100 dp into device pixels.

I'll swap the call and update the comment above it so the text still matches the code. The width argument, the posted Runnable that sets up the bridge and loads the page, and the order of those steps all stay the same. Other uses of px2dip in the project probably deserve a look for the same mistake, but this fix doesn't depend on them. A check should confirm that on devices with density above 1 the web view's height equals the screen height minus the dp-converted strip, and that at density 1 it is unchanged.